The login screen subscribes to network location updates but never unsubscribes. After the screen closes, the location manager still holds the listener, and through it the activity. This leaks the activity and keeps location requests running. The subscription should end when the login screen is destroyed, so the screen can be freed and updates stop.

Right now LoginActivity calls requestLocationUpdates on the NETWORK_PROVIDER with a fresh LoginLocationListener built from `this`. It does this only when a location permission is granted and that provider is enabled. No reference to the listener is kept, so nothing can ever pass it to removeUpdates. The system keeps delivering callbacks to a listener that holds the activity, which probably leaks the whole screen and burns battery after login finishes.

I'll store the listener in a private field when it is registered. Then I'll override onDestroy to call removeUpdates when both locationManager and the field are non-null, clear the field, and call super last. The null checks matter because the request is conditional, so often nothing was registered. I'm putting this in onDestroy, not onPause, so updates aren't interrupted while the screen is briefly backgrounded; pairing it with onPause would also need a matching re-request in onResume. A test should destroy the activity after registration and check that removeUpdates gets the same listener instance. It should also check that destroying without a registration doesn't crash.